When a log call on TraceLoggerProxy gives no thread name, the first caller's thread name is cached and then stamped on every later such message, from any thread. Trace output therefore names the wrong thread. Each message should carry the name of the thread that actually logged it.

Right now, log substitutes currentThreadName() when reqThreadName is null. That helper fills a private threadName field on its first call and returns the cached value from then on. The field's own comment says this is intended: reuse it "whichever thread makes them". The result is that after the first null-name call, every later null-name message is attributed to whichever thread happened to make that first call. For a trace logger that is simply wrong. There is also an unsynchronized write to a shared field.

The fix is to stop caching. currentThreadName should read Thread.currentThread().getName() on every call, and the threadName field goes away. I could cache per thread with a ThreadLocal, but getName is cheap, and a ThreadLocal would go stale if a thread is renamed, so a direct read is simpler and more correct. The comment in log needs to say "calling thread's name" instead of "cached name". An explicit reqThreadName still passes through unchanged. A test should log with a null name from two different threads, and also after renaming a thread, and check that each message carries the right name.